The complaints screen misbehaves in two ways. If someone picks a vehicle in the add-complaint dialog, cancels, and then opens the dialog again, the label shows the hint as if nothing is picked, yet submitting quietly files the complaint against the old vehicle. Also, when the user leaves the screen while a complaint submit or the complaint list request is still in flight, the late response tries to update views that are gone and can crash the app. Each dialog should need its own vehicle pick, and late network replies after the view is destroyed should be ignored.

Today `assetDetails` holds the vehicle chosen in the asset chooser. It starts out null, is reset only after a successful submit, and the add button refuses to send while it is null. A cancelled dialog never clears it. The field comment already admits this: a later dialog can submit with the earlier pick while its label shows the hint. So the stored value and what the user sees drift apart. The simplest fix is to clear `assetDetails` at the start of `showComplaintDialog`, since that is the moment a new, empty label is shown. Clearing it in a cancel or dismiss listener would also work, but there are several ways a dialog can close, and resetting on open covers them all at once. I'll rewrite the comment to match.

The second issue is lifecycle. `onCreateView` calls `ButterKnife.bind` and throws away the result, and `onDestroyView` does nothing beyond calling super. The bound fields (`rootLay`, `recycleComplaints`, and the rest) keep pointing at a view hierarchy that is no longer on screen, so a Retrofit callback that lands late can touch dead views. I'll keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. After that, the bound fields are nulled, which gives the callbacks a clear signal that the view is gone.

With unbinding in place, every callback that touches bound views needs a null guard, or unbinding just turns a stale-view bug into a NullPointerException. In the add-complaint success callback I'll still call `hideDialog()` first, so the spinner goes away either way, and then return early if `rootLay` is null. The failure path shows the Snackbar only when `rootLay` is not null, and still hides the spinner. In the get-complaints callbacks, both success and failure return early when `recycleComplaints` is null. I'm guarding on the view each branch uses first. The success branch also passes `rootLay` into the adapter, but since both fields are unbound together, one check should be enough. `hideDialog` itself probably works on a progress dialog and not on a bound view, but that still needs a look.

Some edge cases remain. `activity` is still held after the view is destroyed, which these guards do not address. The `dialog` referenced in the success path may outlive the fragment, but dismissing it once the view is gone is skipped by the early return, which seems acceptable. `unbinder` is assigned in `onCreateView`, and Android does not call `onDestroyView` unless that has run first, so it won't be null there.

Tests should check three things. Reopening the dialog after a cancel leaves `assetDetails` null, so the add button won't send. Delivering the success and failure callbacks after `onDestroyView` causes no crash and shows no Snackbar. A normal successful submit still dismisses the dialog and resets the pick.